In the 1000 error-code branch of BaseCallback (and several sibling callbacks), the error-reporting logic is spread over nested checks that repeat the same fallback call twice. Flatten it so each outcome appears once, with identical behaviour, making these callbacks easier to read and keep consistent.

Today the case 1000 branch first checks whether getErrorList() is non-null, then nests a size check inside it. A non-empty list reports the first error's message. Both the empty-list path and the null-list path make the same call to deliveryView.onError(String.valueOf(result.getResponseMessage()), 1000). So there are three paths but only two outcomes. I can fold the two conditions into one short-circuit test, getErrorList() != null && size() > 0, and keep a single else for the fallback. The && evaluates left to right, so size() is never called on a null list. Behaviour should not change: a null list and an empty list both end with the response message passed through String.valueOf, so a null message still becomes "null".

The comment about the "null" text versus the 1001 and default branches now belongs on the one remaining fallback, so I move it there. The try/catch around the branch stays as it is. The same nesting appears in AddWishCallback, RemoveWishCallback3, AddToCartCallback2, EditAddressCallback and SortingTypeCallback, so they get the identical flattening. Tests should pin three cases: a non-empty list reports the first error message, and a null list and an empty list both report the response message with code 1000.